In SettingPresenter.attachView, a local variable is named mContext. The m prefix normally marks a member field, so readers may take it for presenter state. It should have a plain local name so the code reads correctly and matches the other settings-screen code.

In attachView, the host activity from view.getHostActivity() goes into a local called mContext. That local is used later in the same method to fill in the title of the about entry with R.string.setting_about. The m prefix suggests a field. Someone reading the later getString call could assume the presenter keeps a Context reference, when it is really a method-scoped value. The failure callback for update checks has the same problem with a local named mMessage, so I am renaming that one as well, to toastText.

I am only renaming the local to context. I could have turned it into a real field, which the prefix seems to invite, but that would keep the host activity alive as long as the presenter. It buys nothing, since the value is only needed during attach. Behavior does not change. I still need to check that no other use of mContext in the method is missed, and that nothing in the class shadows the name context. The build and the existing tests should be enough to confirm this.